ApiResponseListParser and ApiResponsePagerParser each carry their own copy of the loop that turns a JSON array into a list of decoded models. The model parsers already have this logic. The API answer parsers should reuse it, so list decoding behaves the same everywhere and is maintained in one place.

Today ApiResponseListParser.parse reads the array under _key with getJSONArray. It builds an ArrayList sized to the array, then calls _decoder.decode on each getJSONObject(i). The pager parser does the same for "items". JsonParserUtil.decodeList in the parsers package already decodes a JSONArray with a JsonDecoder and turns a null array into an empty list. It is package-private, though, so the api package can't reach it. I'll make the class and decodeList public, update its doc comment, and have both API parsers call it. That leaves one loop instead of three near-copies.

Behaviour should stay the same. getJSONArray still throws JSONException for a missing key, so the null-array path in decodeList never fires here. The new list is no longer pre-sized, which is harmless. I still need to confirm that decodeList's loop decodes each element the same way. A test should pin down element order, an empty array giving an empty list, and a missing key still throwing.